On the my-income list, refreshing (as opposed to loading more) duplicates records. Each fresh response gets appended after the rows already held, so the income history grows with repeated entries on every refresh. It should show only the latest first page after a refresh. Load-more should keep appending as it does today.

The observer on viewModel.getOldMoneyRecordList sets totalPage from getPages(), closes whichever spinner matches isLoadMore, may set the empty view, and then always calls adapter.addData with the response list before notifyDataSetChanged. There is no distinction between a refresh and a load-more when the data reaches the adapter. So a refresh response lands on top of the rows from earlier pages and shows duplicates. The fix is to empty the adapter's held rows when isLoadMore is false, before addData. I clear adapter.getData() directly, not through a replace call, because notifyDataSetChanged already runs right after and keeps the redraw in one place. That call is already there, so nothing else needs to change.

Edge cases: a refresh that returns an empty list should leave the list empty with the empty view, not the stale rows. A load-more still appends. The isLoadMore flag has to be set correctly before each request for this to hold, which probably needs a look where the refresh and load-more listeners fire. A test should refresh twice and check that the row count equals one page. It should then load more and check that the count grows.